Many fields in the poker game carry names that say nothing about what they hold, and some mislead. The field that tracks the current screen is called "next screen". The open menu lives in "actionCode2". The help page number and its scroll offset sit in "currentPlayer" and "betAmount". The avatar being edited is "dealerBadge", and its traits are "sessionId" and "flagB" through "flagM". Reading or testing this code means keeping a private translation table in your head. Every such field should carry a name that says what it holds, and game behaviour and the save format must not change.

The save and menu tests drive the emulator and read canvas state with string paths through e.i. Those paths name fields that no longer match what the tests check. "nextScreen" gets compared with 23, 24, 28, 101 and 102, but it is the screen currently on show, so I'm renaming it screenId. "actionCode2" takes values like 1, 41, 42, 44, 48 and 50, and those are menu ids, so it becomes menuId. "actionType" at 51 marks a quick game with no statistics, so playMode fits it. On the help pages, "currentPlayer" and "betAmount" hold the page and the scroll offset, so they become textPage and textScroll.

The avatar fields are the worst case. The style editor works on canvas.dealerBadge, and the test presses RIGHT and then checks dealerBadge.sessionId for "the other gender". It checks flagC for the face that wraps, flagB for skin and flagF for beard. I'm renaming the fields on the avatar class after the traits they store: gender, face, glasses, hat, beard, hair, hairColor, mouth, shirt, eyes, eyeColor and skin. flagM keeps its name because its meaning is still unclear to me. dealerBadge becomes editedAvatar, and the backup copy becomes avatarBackup. In the save record, brain becomes avatar, saveState becomes savedTable, and entries becomes seats. Each seat's sessionCache becomes seat and its connectionState becomes avatar. The table header's level is really the rule index, so it becomes ruleIndex.

I could have left the names alone and added comments, or kept the old fields as aliases. I'm rejecting both. The tests name fields as strings, so comments would leave the misleading words in every assertion, and aliases would leave two names for one value. Renaming the fields is the only fix that makes the test text readable. PokerCanvas also gets related renames: Menu becomes Board, handleKey becomes handleEvent, setView becomes initView, setMode becomes openMenu, and resetGameState becomes clearSavedTable. Other fields that held the wrong idea go too, such as dealerBlind becoming soundEnabled and infoPanel becoming menuHeader.

The risk is in the test file's string paths. If a direct field access is missed, the build fails. If a string such as "gameData.brain.flagF" is missed, nothing fails until the emulator tries to resolve the path at run time. So I need to change every path the tests use, including nested ones like "bot.table.seats.0.avatar.beard" and "gameData.avatar.skin", and the spelling must match the new field names exactly. Code that goes through the table state, like PokerBot's setAll call, has to take the new names, and its argument order must stay the same so each trait still lands in the same slot. Doc comments elsewhere, such as on the new Board class, probably still mention dealerBadge and nextScreen and need a look.

Every expected number in the tests stays as it is, because this is a pure rename and no behaviour should move. Screen ids, menu ids, the -1 skin after wrapping, the 40-pixel avatar cache width and the stats counts all keep their values. This holds only if each string path now resolves to the same storage it resolved to before.

The round-trip test for the saved game is the key guard. It fills the save record's avatar, stats, table header rule index and seat 2's chips, name, seated flag and avatar. It writes the record, reads it back and asserts equality. Then it writes the read copy again and requires identical bytes. That shows the read and write order still agree with each other after the renames, though it compares no bytes from earlier builds, so it does not by itself prove their saves still load.